The HTTP breadcrumb interceptor is written against opaque, unclear names for the interceptor interface, chain, request, response and breadcrumb fields, plus helper calls whose purpose cannot be read. It is hard to maintain and does not read as an OkHttp interceptor using the Sentry API. Please express it in terms of the public OkHttp and Sentry APIs while keeping its behaviour: one breadcrumb per call, with method, path, status when a response exists, duration in milliseconds and a severity level. Failed calls must still be recorded, and their exception must still reach the caller.

Today the class implements an interface called y_2 and overrides a method named a that takes something called e0.y_2. It reads the request from a field of the chain, calls chain.f to proceed, and times the call with System.nanoTime taken before the try. A throwable is wrapped through a.a_2.r, and status comes from a field d on the response. Breadcrumb fields d, f and h are assigned directly, and c is called with the value first and the key second. The exception is rethrown through a.a_2.S. It also keeps an unused local, durationConstant. The logic is sound, but none of it can be checked against documentation.

I want the same behaviour spelled out in the library's own terms. The class implements okhttp3.Interceptor and overrides intercept(Chain), which throws IOException. The request comes from chain.request() and proceeds with chain.proceed. Method is request.method() and path is request.url().encodedPath(). Status is Response.code(). On the Sentry side I use setType("http"), setCategory("okhttp"), setLevel, setData(key, value) and Sentry.addBreadcrumb. Duration becomes TimeUnit.NANOSECONDS.toMillis of the elapsed nanos, and the unused constant goes away.

I keep the existing shape, storing either the response or the throwable in one Object and recording the breadcrumb before rethrowing. Wrapping the breadcrumb logic in a finally block would be tidier. But the current comments say the throw is stored on purpose so the breadcrumb is recorded first, and I don't want to reorder anything while renaming. The stored value is now the Throwable itself rather than a wrapper, so the isException check becomes instanceof Throwable. The rethrow becomes explicit instanceof checks for IOException, RuntimeException and Error. That matches what intercept may legally throw and rethrows the same instance.

The level rules stay as they are. An exception or a status of 500 and up gives ERROR, 400 to 499 gives WARNING, and anything else gives INFO, including status 0 for a null response. The status key is still attached only when there is a real response, and I reuse the computed statusCode rather than reading the response twice. Other code that this interceptor lives beside probably needs matching attention. AuthApi appears to live under app.api now, and TokenAuthenticator's when branches use is checks. I should confirm those compile together and that the interceptor is still registered on the client the same way.

A test should drive the interceptor with a fake chain. For 200, 404 and 503 responses it should check the level: INFO, WARNING and ERROR. It should also check the method, path and status data, and a non-negative duration_ms. When proceed throws an IOException, the same instance must reach the caller. In that case exactly one breadcrumb should be recorded at ERROR, with no status entry. A RuntimeException from proceed should likewise be rethrown unchanged after the breadcrumb is added.